The API service interface that FlightModel depends on now names its methods after the backend endpoints they really hit, such as activities, feedback, and the cancel, complain, evaluate, problem and take-message tag lists. FlightModel still calls the old generic names like getAds and getHotTags, so it no longer compiles. Its public loader methods need to keep working for existing callers, now routed to the correctly named endpoints.

FlightModel is a thin wrapper. Each loader (loadAdByCode, loadAds, loadHotTags, loadPopularTags, loadRecentTags, loadFeedback, loadCustoms, loadTagsByOrderType) forwards straight to a method on this.api. Those api method names are changing, so every forwarding call has to point at its new name. I'm keeping the model's public method names and signatures as they are, so callers elsewhere don't need touching. I'm not adding deprecated aliases on the api interface, because that would leave two names per endpoint and hide which backend call is actually made. The logic around the calls stays put: loadAds still falls back to the stored "AD_CODE" value when code is empty, loadCustoms still passes an empty HashMap, and loadTagsByOrderType still passes null when the type is null.

The pairing is the part to verify. Hot, popular and recent tags map to cancel-message, complain and evaluate tags, which are not obvious equivalents. loadAdByCode is the oddest: it forwards code twice to a feedback-adding call while still returning Observable<String>. I need to confirm each pairing against the interface's endpoint paths and return types before relying on it. A test with a mocked api should check that each loader invokes exactly the expected api method with the expected arguments, including the AD_CODE fallback and the null service type.